The sale agreement screen's UI models use field names that describe the wrong thing. The flag on each information row is called "editable", but nothing on that screen is edited through it; it only decides how the row is presented. The quantity field and the footer button flag have similarly vague names. Other screens' UI models have the same problem. I want these fields renamed to say what they mean, with no change to what the screen shows or when the button is enabled, so people reading the mapper and adapters stop misreading them.

SaleAgreementMapper builds a list of SaleAgreementUiModel entries from the response and the view model state. Each SaleAgreementInformationUiModel gets a title, a value, a feature group (GENERIC or PRICE) and a boolean named isEditable. Farm, delivery place and the product base row in the price group get false. Harvest, product, period, delivery mode, silo, threshold and increase get true. After those come a SaleAgreementQuantityUiModel holding quantityValue, which is state.quantity converted to a string or null, and a SaleAgreementFooterUiModel whose shouldEnableButton is true only when both state.endDate and state.quantity are non-null.

The trouble is the meaning of isEditable. These rows are read-only summary lines. The true/false split reads as a presentation choice: the alert-derived values the user picked stand out, and the fixed context such as farm and delivery city does not. So I will call the flag isEmphasized. The other two names are renamed for the same reason. quantityValue holds a display string, so it becomes quantityLabel, matching the *Label convention used in the other mappers. shouldEnableButton says nothing about which action it controls, so it becomes isUpgradeEnabled. I should confirm in the footer view holder that "upgrade" really is the action behind that button before I settle on the name.

I considered adding a separate emphasis flag next to isEditable. That keeps a misleading field alive, and nothing reads an editable meaning from it anyway. A style enum is another option, but it is more machinery than a two-state choice needs. A plain rename keeps every value exactly as it is, including the false entries and the condition that needs both end date and quantity to be present, so behaviour cannot drift.

The same cleanup covers sibling mappers. In DeliveryNoteContractMapper, identifier becomes id, contractLabel becomes productName and quantityLabel becomes contractQuantity. The explicit errorMessage = null goes, along with its comment, so I need to check whether DeliveryNoteContractItemUiModel now defaults that field or drops it. OfferAlertListMapper's item moves to id, title, descriptionLabel, priceLabel, and isInteractive in place of isEditable. GlobalDeliveryMapper's group model swaps countLabel and data for description and title. GoalStateManager's Information uses value instead of content.

Every one of these is a constructor parameter rename, so the data classes, the adapters and view holders that read the fields, and any DiffUtil callbacks comparing on the old identifier must all be updated together, or the build breaks. Named arguments make this mechanical, but I still need to search for any positional construction or string-based use. The new files being added alongside, such as the offer commentary view holder and the silo delivery mapper, should follow the same naming from the start.

For tests, a SaleAgreementMapper test should pin the emphasis pattern per title. Farm, delivery place and product base are not emphasized; harvest, product, period, delivery mode, silo (when present), threshold and increase are. It should cover the footer flag across the four combinations of endDate and quantity being null or set, expecting true only when both are set. It should check that quantityLabel is null when the quantity is null and equals its string form otherwise. Existing tests for the other mappers just need their field references updated, with the same expected values.